Opening a view in the SQL editor sometimes shows a broken statement that reads "CREATE VIEW V1 AS CREATE VIEW V1 AS ...". This happens when the engine already returns the full CREATE VIEW text for the view. The editor should show one valid CREATE VIEW statement whether the engine returns only the query or the full statement.

Right now the view editor input factory always builds its text as "CREATE VIEW " plus objName plus " AS " plus whatever view text it got back, then passes that to the SqlEditorDocumentProvider. The comment there assumes the text is only the SELECT body. The core can also hand back the whole statement, and in that case we prepend a second header. The simplest fix is to check the text first. If, after trimming and upper-casing, it already starts with "CREATE VIEW", I use it as it is. Otherwise I keep the old prefixing. I'm not trying to rebuild the header from the view's name. The core's own text might be more exact than ours (quoting, column lists), so overwriting it would lose detail.

Edge cases: leading whitespace and lowercase "create view" have to count as the full statement, which trim and toUpperCase handle. Something like "CREATE  VIEW" with extra spaces, or a leading comment, would still get the prefix. That is probably rare, but it's worth a look. A test should open one view whose text is only the query and one whose text is the full statement, and check that each document holds exactly one CREATE VIEW.